When the home screen's view is torn down, the player is always handed over to activation, even when no audio is playing. Only audio that is still playing should be handed to the notification controls. An idle player should stay untouched when the home view goes away.

Right now `onDestroyView` in `HomeFragment` calls `GlobalPlayController.getInstance().getPlayModel().activate()` with no condition. Every time the home view is destroyed, the play model is activated through the model object, whether or not anything is playing. The intent is to pass ongoing playback over to the notification controls. With no check, an idle player gets activated as well. I'll guard the call with `GlobalPlayController.getInstance().isPlaying()`. I'll also call `activate()` on the controller itself rather than reaching into its play model, so the controller decides how the handover happens. A short comment will record why the check is there.

I'm also adding the `TuDingHomeFragment.HomePageAdapter` import. `SearchResultFragment` is moving to that adapter too, and this file probably needs it elsewhere, which I still need to confirm. A test should pin down both cases. Destroying the view while audio plays should activate the controller exactly once. Destroying it while idle should not activate it at all.